PlanAddActivity stops closing itself when the VIP limit dialog shown over it is dismissed. The dismissal is now announced with a different event type, so the activity's listener is never called. When a dialog tagged "PlanAddActivity" is dismissed, the activity should still finish.

PlanAddActivity has a main-thread EventBus subscriber, onDismissEvent. It takes a DialogEvents.DismissEvent and calls finish() when the event's tag equals "PlanAddActivity". EventBus routes each event to subscribers of its class and, by default, of its supertypes. If the limit dialog now posts VipLimitFragment.DismissEvent rather than the generic DialogEvents one, this subscriber is never invoked and the activity stays open after the dialog closes. I plan to change the parameter type to VipLimitFragment.DismissEvent and swap the import. I will keep the tag check so that dismissals from other screens still do nothing here.

Listening for both event types is an option, but the event probably moves to the dialog so the limit dialog owns its own dismissal signal. A second handler would only keep the old event alive. I still need to confirm that VipLimitFragment.DismissEvent exposes getTag() and that other subscribers of DialogEvents.DismissEvent are updated the same way. A test should post the new event tagged "PlanAddActivity" and expect the activity to finish, and post one with any other tag and expect it to stay open.